The bill validator firmware update activity carries leftovers that do nothing. There is a Handler field that is never used, along with its import. A byte is computed and thrown away inside the remainder-block copy loop. A count from the checksum read loop is stored and never read. These produce compiler and lint warnings and make the update flow harder to follow. The code should be cleaned up without changing what the update does.

Each leftover in BillValidatorUpdate is inert. The `handler` field is created with `new Handler()` and never used, so the android.os.Handler import exists only for it. In the loop that copies the last partial block into `buffer`, a local `b` is recomputed from the same `fData` index and then discarded. In the checksum wait loop, `cnt` takes the return value of `bulkTransfer` but is never read. The loop only inspects `response[0]` against `fData[16]` until the 5000 ms deadline runs out.

I am deleting the field and the import. I am also removing `b`, and I am keeping the `bulkTransfer` call as a plain statement so the read still fills `response`. I considered using `cnt` to skip empty reads. That would change how the loop reacts to short or failed transfers, and the comment there describes the current behaviour, so I am leaving the logic as it is. I still need to check that nothing else in the class refers to `handler` before dropping it, for example through a `post` call. No test should notice a difference. The remainder buffer contents and the checksum comparison should behave as before, and the build should be free of the unused-variable warnings.